The right-aligned layout-params helper in CommonVisualGenerator names its offset parameter leftOffset, even though the value becomes the right margin. Callers and readers are misled about which side the offset affects. The name and doc comment should say it is a right-side offset.

Right now generateLayRightRelativeLayoutParameters aligns the view to the parent's right, top and bottom edges. It then calls setMargins(0, 0, (int)leftOffset, 0), so the value actually sets the right margin. The parameter was probably named after the left variant it mirrors, and the doc comment repeats that name. The code behaves correctly. Only the naming is wrong, so this is a rename of the parameter to rightOffset plus a matching doc comment. Moving the margin to the left side would break right-aligned layouts, so that is not an option.

Java passes arguments by position, so a parameter rename doesn't affect callers, and nothing else has to change. Related renames elsewhere fit the same clean-up: px becomes widthDP in MultiEditField, and the listener parameters are renamed. A test of behavior is hardly needed. If one is written, it should check that the offset ends up in rightMargin, that leftMargin stays at zero, and that the width matches the truncated float.